The WebSocket callbacks in SocketClient use opaque parameter names such as z, i, str and th. This makes the connection lifecycle and message routing hard to read and review, and it does not match the names that OkHttp's WebSocketListener documents. Rename the parameters to meaningful names in every overridden callback and in the private routing helper. Behaviour must stay exactly the same.

SocketClient extends WebSocketListener and overrides onClosed, onClosing, onFailure, onMessage and onOpen. Every override except onMessage calls super, and every one except onClosed either updates the connection state or decodes and routes a message. The parameters are named z, i, str and th. invokeRoutes also takes its socket as z. None of these names says what the value is, so a reader has to remember the listener's signatures to tell that i is a close code or that str is a close reason in one method and a message payload in another.

I plan to use the names OkHttp's listener probably documents: webSocket, code, reason, t, response and text. That way the overrides read like the base class. I'm keeping the change to names only. I won't add logging of the code or reason, and I won't touch the updateState calls or the threading, because that would mix a readability cleanup with a change in behaviour. In onMessage, decoding still happens on the caller's thread and only invokeRoutes is posted to the handler.

One edge case needs care. The anonymous Runnable in onMessage captures the socket and the decoded body, so it has to use the renamed parameter. Parameter names are not part of any Java method signature, so callers and overrides elsewhere are unaffected. No new test is strictly needed. Existing tests should still show each callback moving to the same ConnectionState, and messages should still reach invokeRoutes with the same socket and body, respecting messageFilter.